Calls that open the app's shared preferences file pass a bare 0 as the mode argument. This happens throughout the login screen, the login validation and profile retrieval tasks, the main activity and the tests. A reader has to know that 0 means private mode, and grepping for the mode finds nothing. Every call site should state private mode by name, and runtime behaviour should not change.

In LoginActivity, getSharedPreferences(Constants.PREFERENCE_FILENAME, 0) is called in onCreate, in RegisterForSettings, and in the login handler. The same bare 0 appears in LoginValidationTask, ProfileRetrievalTask, MainActivity, and the Robolectric tests (TestSupport, ChangeUserLogoutTest, HomeTest). BusinessManager already names the mode, but it writes it as the fully qualified android.content.Context.MODE_PRIVATE. So the code base is inconsistent, and the literal hides intent. MODE_PRIVATE has the value 0, so switching every call to Context.MODE_PRIVATE keeps the same file and the same access. Stored keys such as Username, Domain, TokenID and isMultiProfile keep resolving as they do now.

I import android.content.Context in LoginActivity and in the other files that lack it, then use the short form everywhere. That includes shortening the BusinessManager call, which probably already imports Context or needs the import added. One option would be a shared helper that returns the preferences object. I'm not doing that here, because it would touch the signatures of every caller; a like-for-like substitution is easier to review. A couple of calls discard their result, such as the bare getSharedPreferences in LoginValidationTask's single-user branch and the prefs.getString calls in LoginActivity. I leave those as they are. The existing login, logout and profile-switch tests should keep passing, which confirms that the same preferences file is being read and written.